Our built-in error messages only carry a user-facing text, an expanded internal text and a category. Nothing tells the user what to do about the error. The failed-logon message should also be identified by a prefixed, severity-marked message id like the rest of the product, not by a bare number. Every built-in message needs to expose its text, its explanation, a recommended action where one exists, and its category under one consistent naming scheme.

Right now the properties in `SlmErrorMessagesBundle` are keyed by a numeric id plus a suffix. ".ext" holds the external text, ".int" the fully expanded internal message, and ".cat" a category stored as a string. There is no slot for a corrective action, so a failed logon (1100) says "Wrong user id or password." and never suggests entering an administrator's ID and password. I'm renaming the suffixes to ".txt", ".exp" and ".cat" and adding an optional ".act". I'm also moving 1100 to the id CODIF1100E, which matches the prefixed ids elsewhere. 1099 keeps its numeric id for now but switches to the new suffixes. A bundle that mixes old and new suffixes would confuse whatever builds the message template, so that rule applies everywhere. I'm keeping the four-argument caveat on 1099.exp: it uses {3} as a date and time but never {2}.

The other copy of this bundle needs the same keys and the same class comment, so both stay in step. Whatever looks up these keys and builds the message template probably still asks for ".ext" and ".int" and the old "1100" id. Those lookups need a look and an update, and ".act" has to be treated as optional because 1099 has none. Tests should check that CODIF1100E resolves all four parts, that 1099 resolves without an action, that the old keys no longer resolve, and that ".cat" still parses as an integer.